Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `b_2`, and in at least one place `BundleCompat` is imported as `c_2`. That makes calls like `b_2.getDrawable` hard to read and search. Call sites should use the real class names, with no change in behaviour.

In this file, the camera light button binding imports `ContextCompat` as `b_2`. `showLightOn` and `showLightOff` call `b_2.getDrawable(root.context, ...)` for the background and icon drawables. The alias hides which helper is being used and does not tell a reader anything. Other files use the same alias for `getDrawable`, `getColor`, `checkSelfPermission` and `registerReceiver`, and one file uses `c_2` for `BundleCompat`. So the alias pattern is spread across the project and should be removed everywhere, not just here.

The fix is to drop the `as b_2` alias and call `ContextCompat` directly. Other options, such as wrapping the calls in an extension function, would add new API for no gain. Nothing else in the file should need to change: the drawable resource ids and `showLightButton()` stay as they are. I still need to check that no file has its own `ContextCompat` symbol that would clash once the alias is gone, and search for any remaining `b_2` or `c_2` uses. Because only names change, a clean compile is the main check, along with existing UI tests that the light button still shows the on and off drawables.